The repository's pass-through calls into the remote deal data source are hard to follow because the data source method names don't match what they do. `getDealInfo` actually fetches bookmarks, `getMerchantInfo` fetches a history event, `getVoucherDetail` deletes a voucher, and `getDealByRequest` registers a bank installment. Anyone reading the repository is misled about which backend call each public method makes. I want every call from the repository to use a name that states the real operation, matching the API call it forwards to. Behaviour must stay exactly the same.

Today almost every method in this repository is a one-line delegation to `cloudSource`, passing its arguments straight through. The target names have drifted from what they do. On the data source side, each method forwards to an API call with a quite different name. `getDealInfo` calls `voucherApi.getBookmarks`. `getDealAtTime` calls `dealApi.searchEvents`. `uploadImages` calls `reviewApi.pushComment`. `getDealsByFilter` calls `locationApi.pushCustomerInfo`. Some are actively wrong rather than just vague. `getVoucherDetail(voucherId, status)` leads to a delete. `countItems` and `countRecords` drive like actions. `deleteItem` pushes share info. Reading the repository, you would believe the opposite of what happens.

The fix is to give each data source method the name of the API method it forwards to, and to update every call site here to match. That makes the repository-to-data-source-to-API chain readable in one glance: `getBookmarks` to `getBookmarks`, `loadStores` to `loadStores`, `registerBankInstallment` to `registerBankInstallment`. I considered renaming the repository's own public methods as well, since names like `getGiftCount` for a voucher delete or `renameGift` for sharing are just as misleading. Those methods carry `@Override` from `GiftService`, though. Renaming them changes the interface and every consumer, which is a much wider change. I'm keeping this step to the data source side, where the comment states these methods are reached only through the repository's pass-through calls. The interface names can be a separate effort.

Because this is a pure rename, the arguments and their order must be preserved exactly. The data source notes that `searchEvents` takes a `long` third argument as `customerId`, and the repository already passes `customerId` there. The `ArrayList<byte[]>` images still go to `pushComment` as one list, untouched. Return types are unchanged: `getHistoryEvent` still returns `EventHistoryResponse`, and the raw `rx.Observable` in `getGiftDetail` still receives it. I also need to watch for collisions. The old `getVoucherItems` becomes `getVouchers`, and the old `getVoucherDetail` becomes `deleteVoucher`. I have to make sure no other method on the data source already uses those names with a conflicting signature. A silent overload resolving to the wrong method would be the worst outcome here.

Beyond this file and the data source itself, I need to check whether `DealDataSource` declares any of these methods. If it does, the interface and any other implementations, such as a local or cached source, probably need the same renames. I also need to search the project for any remaining callers of the old names outside this repository. The comment claims there are none, but I'll confirm rather than assume. Methods lower in the class, like `loadGiftCode`, `putShareInfo`, `removeSearchKeyHistory` and `getBixbyDeals`, need the same treatment as the block at the top.

The compiler catches most mistakes in a rename like this, but not a swapped pairing where two methods share a signature. For example, `getBookmarks` and `loadHistoryList` both take a phone and a page number. Several of the push methods also share `(String, String, boolean)` shapes. Those are the spots to review by eye against the API call each forwards to.

A test should mock the data source and, for each repository method, verify it calls the expected renamed method exactly once with the same arguments. For instance, `getGiftCount` should reach `deleteVoucher`, `isGiftValid` should reach `pushFavourite`, `hasGift` should reach `likeComment`, and `getVoucherPage` should reach `searchEvents` with the long `customerId`. The test should also check that the returned observable is the one the mock produced.